In the data-management table, cells sometimes look disabled or show an icon that belongs to another cell. This happens after the renderer has drawn an earlier cell that was disabled or had an icon. Each cell should show only its own state, so the rights view is not misleading.

ABODataMgtCellRenderer gets its component from super.getTableCellRendererComponent. For columns after the first, it then changes that same JLabel. A Swing renderer hands the same component to every cell, so any state one cell sets stays in place for the next. The code already resets m_toolTipText in the empty-cell branch, and its comment names this carry-over problem. Two other properties are never reset. The enabled flag probably gets set to false somewhere in the per-cell logic. The icon is set for cells that have data but is not cleared when a cell has no data. So an empty cell can show the icon left over from the cell drawn before it.

My fix is to call setEnabled(true) right after calling the super method, so every cell, column 0 included, starts enabled. Any later logic can still disable it. In the no-data branch I also clear the icon, next to the tooltip reset that is already there. I prefer these small explicit resets to overriding the whole state machinery. It is still worth checking whether ATableCellRenderer resets other properties. A test should render a disabled cell that has an icon, then render an empty cell, and assert that the empty cell is enabled, has a null icon, and shows the no-data tooltip.